Item 13 in the soup recipe sub-menu pairs its ingredient table with the wrong text. Its preparation steps, serving note and health-effects paragraph describe a papaya, peanut, jujube and hairtail-fish soup. The method, note and effects should match the dish the table lists, so users aren't misled.

For item 13, Sub_menus1Activity fills txt_row4 through txt_row8 with steps for papaya, peanuts, red dates and pan-fried hairtail (帶魚). It sets txt_row2 to a note about adding salt and txt_row10 to a paragraph on the nutrition of hairtail. That text comes from some other soup, probably copied across, while the table is for 綠豆, 百合, 薏仁, 芡實 and 淮山. I'll rewrite the steps to cover those ingredients: soak the mung beans, rinse the rest, then add water and press 【開始】. That is three steps, so I blank txt_row7 and txt_row8. The code comment says textShow removes a blanked txt_row2, so I leave that mechanism alone and don't add new layout. The row2 note becomes 待完成後便可享用 and the effects paragraph becomes heat-clearing and damp-draining.

In Sub_menus1ActivityTest, item13ShowsItsLastStepInRow2 still checks that txt_row2 and table_txt5 are visible. Its expected row2 string changes. The test should also pin down that the joined txt_row4 to txt_row6 text names each of the five ingredients, and that txt_row10 no longer mentions 帶魚. That catches the mismatch coming back without tying the test to exact wording.